The settings item page still builds its grid preview from an unclearly named old package. When it closes, it calls a vague theme "refresh", while the gestures page already sets the system bar icons to suit the bar colours. Closing this page should do the same, under the same helper names, so pages behave alike and the code says what actually happens.

Right now `isChecked` switches on `viewType`, and every branch calls `HexFormat.refresh()` and returns false. The Javadoc describes it as always false and as refreshing HexFormat. The grid section creates a `GridPreviewView` from `q5` with `(context, width, height, height*60/100)`, gives it `width × height` layout params and a transparent background. The gestures page now calls `applySystemBarColors()` instead of a generic refresh. This page is out of step, and the name `refresh` hides what the call is really for: fitting the bar icons to the bar colours. So I switch each branch to `HexFormat.applySystemBarColors()` and reword the Javadoc to match.

I also take the grid preview from `app.grid.GridView`. I need to confirm that its constructor takes the same four arguments, so the size and 60% figure carry over unchanged.

I keep the three identical branches rather than folding them into one. This keeps the edit small and leaves room for per-type behaviour later. The return value stays false in every case.

Any other callers of `refresh()`, or imports of `q5.GridPreviewView`, still need a look.

A test should pin down two things:
- For each `viewType`, `isChecked` applies the bar colours and returns false.
- The grid preview is still added at the given size with a transparent background.